The photo-setting screen, like a few other screens in the app, is full of bare magic numbers and raw strings where the Android framework already has named values. The preferences mode is a literal 0, the toast duration is a literal 0, the gallery intent action is spelled out as a string, and activity results are compared against -1. This is hard to read, and comments are needed to explain what the numbers mean. The code should use the framework's named values instead. Behaviour must stay exactly the same, so every result, preference and intent works as it does today.

In SetPhotoActivity the code opens the "dim" preferences with mode 0 and stores the screen width and height there. Save_img_path shows its "Successfully inserted" toast with a duration of 0. openGallery builds its intent from the raw action string "android.intent.action.PICK". onActivityResult checks resultCode against -1 at the top, and checks it again inside cases 4 and 5. Each of these literals matches a framework value: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Intent.ACTION_PICK is that same string, and RESULT_OK is -1. The code works. It is simply opaque, and the Javadoc on onActivityResult has to explain that -1 means RESULT_OK.

I want a rename-only change. Swapping each literal for its constant leaves the compiled values the same, so preferences, toasts, the picker and result handling all behave as before. I could also clean up the redundant inner resultCode checks in cases 4 and 5, since the outer check already guarantees RESULT_OK. But removing them goes beyond a pure readability pass and would make the change harder to check. I keep them and only replace the literal. The Javadoc must be reworded so it no longer mentions -1, while it still says a non-OK result skips everything, including the super call. That behaviour stays as it is and deserves no comment beyond what is already there.

The same pattern appears elsewhere, and I fix it together. GetContactsActivity compares res_code with -1 and carries a comment explaining it. RatingDialog compares SDK_INT with 16 instead of JELLY_BEAN, and builds a VIEW intent from a raw string. Other files may hold similar literals, and I still need to search for them. There is no new logic to test. A useful check is a quick build, then a pass through the gallery, camera and crop flows to confirm that results are still handled the same way.